The OTP verification screen no longer builds after the shared API, session and analytics classes were reorganised and renamed. It still imports the callback constants from their old package and calls session fields, toolbar methods, loader methods and a layout view by names that no longer exist. Registration, login, MPIN change, account validation and bank-linking all depend on this screen, so it must be brought in line with the current names and keep its behaviour: masked mobile number in the hint, toolbar state for logged-in and guest users, ref code and token tracking, OTP submission, and the expiry countdown.

This fragment drives several flows from one place. It picks the hint text based on the calling screen, sets up the toolbar according to whether the user is logged in, stores the ref code and token from the incoming action or the selected option, and on submit builds an OtpModel, OtpVerification or PreValidatedAccount request. It shows a loader on the right presenter's view and sends the request with a callback constant from ApiCallbacks. It also starts a countdown whose length in minutes comes from the session config, with "5" as the default when none is set.

The problem is that every one of those touch points uses a name the rest of the project has dropped. ApiCallbacks now lives in app.api, not app.core. The session no longer has user, config or setToken. It has customerProfile with getMobileNo, appSettings with getOtpTimer, and setTokenData. RefCodeTokenParcel and the action expose getTokenData. The Analytics singleton now offers setToolbar, setProgressVisible and setHeaderVisible instead of setupToolbar, setLogoVisible and setMenuVisible. CoreFragment's showLoader is now showLoading. The sibling fragments I am updating in the same pass, AddToFavouriteFragment, ChangeMpinFragment and PayingToDetailsFragment, follow the same new names, so I should match them and not add aliases or adapters here.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies for the same session and toolbar state, and the other fragments have already moved to the new calls. So I am renaming call sites directly. The request constant changes from ApiCallbacks.requestConfig to ApiCallbacks.authToken in all three sendRequest calls: Step3 registration, ValidateOTP, and AddCustomerAccount. I want to confirm that authToken is the constant the presenters now expect for these endpoints and is not just the nearest surviving name. The same goes for the toolbar mapping: logo visibility now goes through setProgressVisible and menu visibility through setHeaderVisible. That fits the pattern in AddToFavouriteFragment, but I still need to check that those methods do what the old ones did. The order stays the same: hidden/hidden/shown when logged in, and the reverse otherwise.

For the countdown, the structure stays as it is. If appSettings is null or getOtpTimer is empty, the value stays "5" and converts to 300000 ms. Otherwise the configured minutes are used. The AccountValidationFragment hint dereferences customerProfile with no null guard, just as it used to dereference user, so it still depends on the session being populated before this screen opens. I'm keeping that behaviour and not quietly changing it here.

The timer text now goes to binding.infoText, because the layout no longer has a countdownText view. I need to check that infoText is the view the timer should write to, and that it doesn't also hold other copy that the timer would overwrite. The raw new ArrayList<>().getClass() response type in the bank-link call stays as it is, with its erasure note.

Tests should pin a few things down. In the Step3, ValidateOTP and AddCustomerAccount cases, the request goes out with the expected path, request code and the authToken callback. onOptionSelected stores both the token data and the ref code on the session. startCountdown falls back to five minutes when appSettings is missing or its timer is blank, and uses the configured value otherwise. setTimerText updates the info view. The toolbar visibility calls should be checked for both login states. Beyond that, the main check is that the module compiles against the renamed packages.